The sample screen that shows the content banner no longer builds. The banner component and its props classes (ContentBannerProps, ImageBannerProps and PDLClickEvent) now use different parameter names, and the sample still passes the old ones. It needs to use the current API again and look and behave as before: a horizontal, default-themed banner with the same label, title, description, disclaimer, fake button text, right-hand gradient image and toast on click. This sample is how people learn to use the component, so it has to compile and show the right argument names.

The preview function builds a PDLContentBannerCompose with a ContentBannerProps. It passes named arguments such as contentBannerProps, bannerThemeType, height, label, title and description. The nested ImageBannerProps uses isBackgroundImageAvailable, backgroundImageContentDescription, bannerImagePosition, bannerImageName and productImageUrl. The click handler is a PDLClickEvent with actionIdentifier and onClick. The component's API has since been renamed, so these calls no longer match. The fix is to move each argument to its new name and keep every value the same.

The mapping I'm applying is: props for the composable's parameter; bannerTheme, verticalBannerHeight, labelText, titleText and descriptionText on ContentBannerProps; hasImage, imageContentDescription, imagePosition, imageType and imageUrl on ImageBannerProps; and label and action on PDLClickEvent. disclaimerText, fakeButtonText, bannerOrientation and imageBannerProps keep their names.

The height parameter is a special case. It is now verticalBannerHeight and probably typed as Dp, not Float, so I wrap the existing 156f in Dp(...) and add the Dp import. I could write 156.dp instead, since the dp import is already there. I use Dp(156f) because it keeps the literal value visibly the same. The name suggests the value may only apply to vertical banners, while this sample is horizontal. I still keep it rather than drop it, because it is worth checking in the component whether it has any effect here.

The leading positional false must stay first. As the comment says, it binds to the first ContentBannerProps parameter. I need to confirm that the first parameter is still the same boolean after the renames, because a reorder would silently change its meaning.

No test covers this sample beyond compiling. What to check is that the preview renders: the same texts, the image on the right with the gradient type, and a "Banner Clicked" toast on tap.